The service manager drives the printer protocol with bare integers: process ids like 22, 9 or 32, message codes like 3 and 13, and printer-ID selectors like 65–69. Comments even say "case 10" or "process 1". Reading or changing this code means cross-referencing numbers against the public printer class by hand, and a wrong number would go unnoticed. I want every such literal replaced by the named constant the public API already defines, so switch cases and handler calls read as what they mean. Behaviour must not change. A misspelled package-private density setter and some poorly named locals in the drawer-kick path should be tidied too.

Right now ServiceManager switches on raw ints in both executeCommand overloads. The byte-array one has cases 9 and 33–38 (direct IO and the smart-card operations), 21 for firmware update, 22 for the connect-time model query, and 19/20 for NV image define/remove. The int one has cases 3 through 32 for status, printer ID, fonts, speed, density, power and battery queries, and the cash drawer. Outbound messages use obtainMessage(3, …) and obtainMessage(13, …), and process resets use setCurrentProcess(0) and setCurrentProcess(1). The printer-ID sub-switch uses 1, 2, 3 and 65–69. The timeout TimerTask compares currentProcess against 22. None of these carry meaning at the point of use, and the comments cite the numbers too.

The public BixolonPrinter class already exposes these values under names such as PROCESS_CONNECTED, MESSAGE_WRITE, PRINTER_ID_FIRMWARE_VERSION and DRAWER_CONNECTOR_PIN2. The same cleanup is happening in PrinterHandler, the connectivity services and NetworkService, and they should all refer to one source. So I reference BixolonPrinter directly rather than defining private aliases in ServiceManager. Private aliases would be a second copy that could drift. Those constants have to be compile-time static finals for use as case labels. I should confirm that, and also confirm that each name maps to the exact number it replaces. For example, PROCESS_RESPONSE has to be 1, PROCESS_NONE 0, MESSAGE_ERROR_INVALID_ARGUMENT 13, and the PRINTER_ID_* selectors 1, 2, 3 and 65–69. If any differ, this silently changes behaviour.

There is a subtlety in the drawer case. arg1 == 0 selects pin 2, and any other value selects pin 5. I'll compare against BixolonPrinter.DRAWER_CONNECTOR_PIN2, which must be 0, and keep the else branch as the catch-all. I won't test explicitly for PIN5, because that would stop nonzero non-PIN5 values from reaching pin 5. The local named library is really the trailing byte of the command, so I'm renaming it trailingByte. buffer6 becomes buffer, since it sits in its own block and won't collide. The Command.PRINTER_ID_* byte arrays keep their names. They are the raw wire commands, and BixolonPrinter.PRINTER_ID_* are the selectors, so both stay distinct.

setPrintDenstiy is misspelled. It's package-private, so renaming it to setPrintDensity only affects callers inside the package. Those callers still need to be found and updated, probably in the public printer class, or the build breaks. Comments that cite numbers such as "case 10", "process 22" and "message 13" get rewritten with the constant names so they stay true. A couple of inline comments still mention "14 and 16" or "19 and 20". They remain accurate but less readable. I'll leave those unless I'm already editing nearby.

Edge cases are mostly about preserving fall-through groupings. 7, 8 and 25 share the TPH/power command. 14 and 16 share bytes. The smart-card group shares one branch. Those groupings have to survive with the same membership. The SRP-275-only gating on 26 and 27 and the model switch on 11 are untouched. The timer check still fires disconnect only when the process equals the connected value.

For tests, the useful pin is byte-for-byte output. For each method and arg1 combination, I'd record the bytes handed to the connectivity manager's write and the process id set on the handler, and check they match before and after. I'd pay particular attention to the printer-ID selectors, the drawer pin choice for arg1 0 versus 1 across a default model and SRP-350II, the message code sent for an unsupported model on the double-byte font path, and the error message when a firmware file is missing. A compile-time check is enough to confirm that every case label remains constant and distinct.